The project settings class sets the starting value of every setting with a bare literal: 0.5, 15, 2, 0.2, 123, 456, 90 and so on. Nothing names these values, so other code has to repeat them to recognise a default. The project loader does exactly this: it checks for render width 123, height 456 and type 1 to tell that a file carried no render size. If someone changes one default and not the other copy, that check quietly stops working. I want each default to have a single named definition that the rest of the code can refer to. The starting values themselves must not change.

Right now each field in ProjectSettings gets its starting value from an inline literal. Some fields also carry comments that restate the value. The margin-blur doc says the initial value equals DEFAULT_MARGIN_BLUR, yet the field is written as 2. The TIFF compression field holds 5 with a remark that this means Deflate. The constants section below the fields already holds named defaults such as DEFAULT_VECTOR_COLOR, DEFAULT_SELECTION_COLOR and DEFAULT_CURVE_BLURRER_COLOR, and the colour fields already use them. The numeric and boolean fields are the odd ones out.

The coupling that worries me is in Project's load path. After reading settings, the loader compares getRenderImageWidth() with 123, getRenderImageHeight() with 456 and getRenderImageType() with 1. When all three match, it treats the render size as absent and calls setReasonableRenderDefaults(). That only works while those three numbers are identical to the field initialisers in ProjectSettings, and nothing ties the two places together.

So I'll declare a public static final constant for every remaining default, next to the existing colour constants, and initialise each field from its constant. The loader's check will then compare against ProjectSettings.DEFAULT_RENDER_IMAGE_WIDTH, DEFAULT_RENDER_IMAGE_HEIGHT and DEFAULT_RENDER_IMAGE_TYPE rather than literals. I considered a narrower fix that only named the three sentinel values. But the colour fields already follow the constant pattern, and doing it for every field gives one consistent place to read or change defaults. A separate "size was present" flag would be more explicit, but it would change how files are read. This refactor is meant to keep behaviour identical.

Each constant must carry exactly the old value and the matching type: int, double or boolean. If any value drifts, a newly created project starts differently. If 123, 456 or 1 drifts, files saved without a render size stop triggering the reasonable defaults. The constants sit textually after the fields, but that is fine: static finals are set up at class initialisation, before any instance initialiser runs. Once the fields name their constants, the margin-blur comment no longer needs to say that its initial value equals DEFAULT_MARGIN_BLUR, and I'll trim it. The "Deflate by default" note on the TIFF field can go too, as long as the constant keeps the value 5. It's unclear which IMAGE_TYPE and SPHERE_MODE constants the values 1 and 0 correspond to. I'll keep the plain values instead of guessing at an alias.

This is a good moment to tidy other magic numbers in Project. The newer-version check compares against a literal 2, which should come from a shared current-file-version constant. The same constant should be used where saveToFile writes the version, so the save side and the load side cannot disagree. The bare 0 response checks on the two confirm dialogs read better as JOptionPane.OK_OPTION. The long image-filter string in the alternate-image dialog belongs in a shared configuration constant. I also want to look for any "reset to defaults" code or settings dialog that repeats these literals, so it can point at the new constants too.

For tests, two checks matter most. First, a freshly constructed ProjectSettings should return, through its getters, exactly the values it had before: 0.5 speed coefficient, precision 15, margin blur 2, noise level 0.2, JPEG quality 90, TIFF compression 5, curvature grid 100, and so on. Second, loading a project file that has no render size attributes should still end in setReasonableRenderDefaults() rather than a 123×456 output. A file declaring an explicit size should keep that size.